In the QA config import plugin, two helper methods use vague local names: the sheet drop-down setter takes a parameter called `parse`, and the file-size label code uses `b1` and `divide`. These names hide what the values mean, which makes the code harder to review and maintain. I want clearer names, with the Javadoc kept in step and behaviour left exactly as it is.

`setComboEditValue` takes an `ExcelParserData` named `parse`. It reads like a verb, not parsed data, and the Javadoc `@param` uses the same name. In `setLabelValue`, `b1` holds the constant 1024. `divide` holds the file size converted to KB, rounded to two places with HALF_UP, and that value is concatenated with "KB" into the `filesize` label. Neither name tells the reader what the value is. I'll rename the parameter to `parserData`, updating both its use in `getSheetNames()` and the `@param` tag. I'll rename `b1` to `bytesPerKb` and `divide` to `sizeInKb`.

I'm keeping this a pure rename. I could also pull 1024 out into a class constant or change how the label string is built, but that goes beyond naming. Both identifiers are local to their private methods, so nothing outside this file needs to change. The existing comment about 1536 bytes becoming "1.50KB" should still hold, and a test could pin exactly that: the label text and the sheet combo items should be unchanged after the rename.